The yearly summary test only starts YearlySummaryActivity directly from its intent builder. It never proves that a signed-in user can reach the summary from the app. If the banner in the user profile settings stops rendering, has zero height, or stops launching the summary, nothing fails. The test should cover that real entry path.

Today yearlySummaryShowsTheUsersYear seeds a reading for LOGIN and builds the activity from YearlySummaryActivity.buildIntent(app). It then checks that the ViewPager2 fills with cards and text. That covers the screen itself but not how users get there. I want the test to start where a user starts: open settings with the settings_user_profile string, find the yearly_summery_banner_item_view, and click it. The id is spelled unusually, but it is the existing resource id, so I use it as is. The banner can sit below the first row, so inside waitFor I scroll the list to position 1 before each lookup.

I also check that the banner's height is greater than zero, because a view with no height can be present but invisible. After the click I poll nextStarted(main) until the started intent's component is YearlySummaryActivity. I then start the activity from that captured intent, not from the builder, so any extras the banner passes are what the summary gets. The checks on the pager and cards stay the same. The test is renamed to say it covers the entry path, and android.content.Intent needs importing.